The update-flow Robolectric tests do not really exercise the service while a download is in progress. Starting the service through its controller drains the main looper, so the whole download runs before the test looks at anything. The back-press test then never presses Back mid-download as its comment says it should. Its final wait also counts toasts, which breaks as soon as an unrelated toast is shown. I want these tests to start the service, step the looper only as far as each check needs, and wait for the actual download-failure toast.

Right now both tests start UpdateService with Robolectric.buildService(...).create().startCommand(0, 1). The controller's startCommand idles the main looper after calling onStartCommand, so every posted message runs before the test gets control back: the download starts, its progress updates go through, and it ends. In the notification test I then read notification 1234 straight away and count on it already being there. In the back-press test the manual loop that runs one task at a time until the overlay becomes visible has little left to do, because the controller has already drained the queue. So the comment "only the first message (the download's start) runs before Back" is probably not true, and Back lands after the download has finished rather than during it.

My fix is to avoid the controller's startCommand. I still use buildService(...).create() so the service gets its normal lifecycle setup, but I call service.onStartCommand(start, 0, 1) directly, which skips the idle. I put this in a small static helper so both tests share it. I also move the existing step-the-looper loop into a helper that takes a BooleanSupplier. It runs one main-looper task at a time while the looper is not idle and stops when the condition holds or after 20 seconds. The back-press test already had this loop inline; pulling it out means the notification test can wait for shadowOf(nm).getNotification(1234) to be non-null the same way. I want to keep stepping single tasks rather than calling idle(), because idle() would bring back the same problem of running everything.

The end of the back-press test needs attention too. It currently waits for ShadowToast.shownToastCount() == 2, which depends on exactly how many toasts were shown earlier in the test. Once the looper is no longer drained up front, the order and number of toasts can change. So I call ShadowToast.reset() after confirming the overlay is visible and before dispatching Back, then wait until ShadowToast.showedToast("下载失败！") is true. That waits for the real signal that the download thread has ended, and it can't be satisfied by a toast from before Back.

Edge cases: if the condition never holds, the helper returns silently after its 20-second limit. The caller's own checks then fail, either the assertEquals on the overlay's visibility or a null notification further on, so a timeout shows up as a failure rather than a hang. The loop busy-spins while the looper is idle, waiting for the background download thread to post something. That is fine in a test. The reset could in theory miss a failure toast shown before Back, but stopping as soon as the overlay appears should make that unlikely.

Imports need java.util.function.BooleanSupplier. ShadowLooper is still used inside the helper. The tests should check that the notification is posted while the download is running, that Back pressed during the download stops UpdateService, kills the process and finishes WelcomeActivity, and that the failure toast still arrives afterwards so the thread doesn't leak into the next test.